The settings screen's view binding code mixes a readable helper call (`Utils.findRequiredView`) with two opaque ones, `Utils.c` and `Utils.f`, for casting an already-found view and for finding a view as a given type. Anyone reading or debugging how `profileLayout`, `rateText`, `loginButton`, `avatarView` and the other fields get bound has to guess what those calls do. The settings binding should use the descriptive `castView` and `findRequiredViewAsType` helpers, matching the other screens' bindings, with no change in which views are bound or how clicks are handled.

Today the `SettingsFragment_ViewBinding` constructor binds its fields in three ways. Views that also get a click listener are first fetched with `Utils.findRequiredView` and then handed to `Utils.c` with the id, a description string and the expected class. This covers `profileLayout`, `rateText` and `loginButton`. Typed fields that are only looked up go through `Utils.f` with the source view, id, description and class. These are `userNameText`, `cacheText`, `feedbackText`, `loginPromptLayout`, `descriptionText`, `avatarView` and `userInfoLayout`. `hiddenView` and the store item already use the readable `findRequiredView`. So within one constructor, the same helper class appears under one meaningful name and two single-letter ones. That is the whole problem: the behaviour is probably fine, but the code does not say what it does.

The fix is a rename at the call sites. `Utils.c(view, id, desc, cls)` becomes `Utils.castView`, and `Utils.f(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. Argument order, ids, description strings such as "field 'fc173'", and target classes stay exactly as they are. I'm not adding local wrappers or inlining `findViewById` plus casts. That would duplicate the not-found and wrong-type handling that the helpers probably centralise, and it would make this binding differ from its siblings. The sibling bindings (SearchResultFragment, FeedbackDetailFragment, StreamProxyDialog, EditProfileFragment and others) get the same two substitutions, so the naming stays consistent everywhere.

What needs a look before I rely on this: the `Utils` class has to expose `castView` and `findRequiredViewAsType` with the same parameter lists and generic return types as `c` and `f`. Otherwise this file won't compile. Any other binding still calling the old names has to be moved over too. FeedbackDetailFragment also moves its click override from `a` to `doClick`. So I should check which name `DebouncingOnClickListener` declares as its abstract method, and whether the overrides here match it. This constructor's click bodies route to `target.onSettingClick(p0)` and must keep doing so.

Edge cases are few because semantics shouldn't move. The empty description strings are passed through as-is, and a wrong-type or missing view should still fail at bind time just as before. A useful test inflates the settings layout, or a fake view tree with these ids, and constructs the binding. It should assert that each field is non-null and of the declared type: `RelativeLayout` for `profileLayout`/`userInfoLayout`, `AvatarView` for `avatarView`, `TextView` for the texts. It should also check that clicking `profileLayout`, `rateText` and `loginButton` reaches `onSettingClick`. A second case with a mismatched view type should still throw.